Screen navigation is reached under several names across the app: some callers read `UndoStack.stack`, others `UndoStack.items`, and a few still go through `Navigator` or `Screens`. That makes it hard to tell that there is only one back stack, and it invites mistakes when adding screens. I want every navigating call site, including the provider that handles kinds 6, 11 to 20, 22, 25 and 28, to read and change one shared stack under one consistent name. Which screen each kind opens, and whether it pushes or replaces, must stay exactly the same.

Right now `StateProvider` handles a set of kinds that navigate as a side effect. Each such case reads `UndoStack.stack` into a local of type `h1.u_2`. The comment on case 19 says that local is only read; it is never used afterwards. The real work is the following `UndoStack.push` or `UndoStack.replace` call. Kinds 19 and 14 push `MenuKindA.ROOT`. Kinds 15 and 11 push `EDITOR`, 18 pushes `CAMPAIGN`, 12 pushes `LEVELS`, 22 pushes `SKIRMISH`, 16 pushes `SETTINGS` and 13 pushes `MAIN`. Kind 20 pushes an `ImageTarget` over a random map. Kinds 17 and 25 push a `MenuHolder` holding a new `EditorState`. Kinds 6 and 28 call `replace`, with `MAIN` and a random-map `ImageTarget` respectively.

The problem is naming, not behaviour. Other call sites, such as `NavigationAction` and `ClickAction`, already read `UndoStack.items` before calling `replace`. This provider reads `UndoStack.stack` instead. I am folding the remaining `Navigator.backStack` and `Screens.current` users onto `UndoStack.items` as well, so that `items` becomes the only name for the stack. Once that is done, `stack` is probably going away, and any leftover reference to it would stop compiling. Even if it stays for a while, two names for one field are misleading.

I could delete the dead local entirely instead of renaming it, since nothing uses it. I am keeping it for now because the other push and replace call sites have the same read-then-mutate shape. `DefaultLocalProvider` and `DeferredAction` are getting the same treatment in this pass, so matching them keeps the codebase uniform. A later pass can remove all the dead reads at once. A plain rename is also the smallest change, and it leaves each case's body obviously equivalent to what it was.

Because I only touch the field name, nothing about which target each kind produces should move. The cases to watch are the two that replace rather than push, 6 and 28. If they pushed, the back stack would gain an entry the user does not expect. I also need the pair 17 and 25 to stay identical: a fresh `FormatUtils.randomHexId()`, the `Strings.get("ed_new")` name and `ScreensKt.buildSimpleMap()`. The constant names on `MenuKindA` are changing elsewhere in this same pass. Every constant referenced here (`ROOT`, `EDITOR`, `MAIN`, `CAMPAIGN`, `LEVELS`, `SKIRMISH`, `SETTINGS`) still exists after that change, so this file needs nothing beyond the field rename.

Alongside this, `DefaultLocalProvider` moves from `Navigator.push`/`pop` to the `UndoStack` equivalents. `DeferredAction` swaps `Screens.current` and `Screens.open` for `UndoStack.items` and `UndoStack.push`. `MenuKindA` becomes a subtype of a common route base class, so `MenuKindA` constants, `MenuHolder` and `ImageTarget` can share one stack type. After all of that, I still need to search for any remaining reference to `stack`, `Navigator` or `Screens` in files I have not opened yet. The fallback constants in `ClickAction` and `NavigationAction` are also being pointed at `MenuKindA.MAIN`.

A test should drive each kind through this provider against a fresh stack and check three things: the resulting top entry, whether the depth grew by one (push) or stayed the same (replace), and that the returned value is the unit. It should assert specifically that kinds 6 and 28 leave the depth unchanged. It should also check that kinds 17 and 25 each push an editor holder named from "ed_new", with distinct ids across two calls.